Adding an alert profile whose name is already taken returns the raw message key "reportfilter.alert12" as the error, not readable text. The API should return a human-readable message ("An alert profile with this name exists") so callers and users understand the rejection.

In ConfigApiTest, the duplicate-add case for ALP sends action=add with profileName=h8-p. It currently asserts that the response's "error" field equals "reportfilter.alert12", which is an unresolved resource key and not a message. Since the API side now probably resolves that key before responding, the assertion has to expect the resolved text "An alert profile with this name exists". Only this test file changes, so I should still check that the server-side lookup and the resource bundle entry behind that key really produce this exact string. I am not pinning a different key or a loose contains-check, because the wording is the contract the user sees.

The rest of the test stays as it is. It looks up the stored PROFILE_ID for 'h8-p', confirms the filter range STARTVALUE is still 10.88.0.7, and fetches profileDetails. So the test pins down two things: the duplicate is rejected with readable text, and the existing profile is left untouched.